The remote-image branch of NetDescAdapter calls Glide through single-letter methods such as f(), c() and a(...). Nobody can tell what these do, and they don't match the Glide API used elsewhere. The branch should read as ordinary Glide calls and keep the same centre-cropped bitmap load with a 0.2 thumbnail into ImageLoadListener.

When newsPicture starts with "http", this branch builds a RequestOptions and calls f() on it. It then chains Glide.with(...).c().load(...).a(0.2f).apply(...).a(new ImageLoadListener(this, imageContent)). These opaque names are unclear. The same patterns in sibling adapters such as DiaryPreviewAdapter and NetCompetitionAdapter are being rewritten so that f() becomes centerCrop() and c() becomes asBitmap(). The final a(target) here is the into() call, since ImageLoadListener is the target that receives the result, not the ImageView directly.

I'm only renaming calls to their public Glide equivalents. The pipeline stays the same: a bitmap request, a 0.2 thumbnail, centre crop, and the custom listener. The local-file branch is not touched. ImageLoadListener probably needs to be a Bitmap target for into() after asBitmap() to compile, and I still need to check that. A test should confirm that http URLs still reach ImageLoadListener with a centre-cropped bitmap.